Waiting for an execution context to reach a target state sometimes times out or reports the wrong result. This happens when run-control events are still pending, or when a composite context's cores have changed state. The wait should give an accurate answer from the current core states and should not give up while updates are still waiting to be handled.

The wait loop calls isStateConditionMet and, if the condition fails, checks the timeout and waits on the connection. This happens even when the listener's queue still holds unprocessed events. So a pending event that would satisfy the condition can be missed until a timeout or a new notification arrives. If the queue is non-empty, I skip the timeout check and the wait and loop straight back to re-evaluate. That presumably lets isStateConditionMet drain the queue, though I still need to confirm it consumes listener.queue, or the loop could spin.

For composite contexts, coresNotStopped and coresNotRunning are computed from listener.getConnectionState(context). That is the connection listener's view, which may be stale or incomplete for cores. I switch both to getExecutionState(context) so the core checks use the same state source as the rest of the controller.

A test should queue an event that satisfies the condition and check that the wait returns true without timing out. A second test should check that a composite with one non-stopped core is not reported as stopped.